Rows for eTrack trackers in the tracker selection list never wire up their icon and subtitle, so those parts of the row cannot be filled in and may fail when they are bound. Tapping a row should also select that tracker through the selection callback, the same way the other tracker rows do.

The ETrackerViewHolder constructor only calls super(view). Nothing ever assigns the icon and subtitle fields, so anything that later sets an image or text on them either does nothing visible or hits a null reference. The click handler checks for a non-null trackerCallback and a non-null eTracker, then calls onTrackerClick. The selection callback probably now names this entry point onTrackerSelected, so the old call no longer lines up with the TrackerCallback it is meant to use.

I'll look the views up once in the constructor, using icon_image_view and subtitle_text_view from the app's R. These are the same ids the new shared icon and title holders use, so I'm importing com.application.hunting.R here. Another option is to look the views up on every bind, but that repeats work on each recycle for no gain. The null checks on the callback and the tracker stay as they are. I still need to check every other TrackerCallback implementer and caller for the rename, and confirm the row layout really contains both ids. A test should bind an ETracker and check that the icon and subtitle are filled. It should also tap the row and check that onTrackerSelected gets that exact tracker, and that a tap with no callback does nothing.